When the adventure view sent back to a client is too large for a packet, the send fails outside the request handler's error handling, so the player gets no reply at all. An oversized view should be answered with the normal error view instead.

Right now the handler builds a view inside a try block, and any exception there is caught and replaced with an "error" view that carries the global config's client sounds and animations settings. The single call to AdventureViewPayload.send comes after the try/catch, so both paths reply from there. If send itself throws, for example because the encoded view is over the packet limit (which AdventureViewPayload probably checks, though I still need to confirm), the exception escapes past the catch. The client then never receives an answer for that request id.

I'll move the success send inside the try and return right after it. A send failure then falls into the existing catch, and the error view goes out through the send that stays after the block. That reuses the current error construction, so I avoid adding a second try around the send. The error view is small, so its own send should not hit the limit. Both sends still echo msg.request and msg.open. The comment on the remaining send needs updating, since it now serves only the error path. A test should force an oversized view and check that the client gets exactly one reply, which is the error view, with the same request id and open flag.